FragmentNavigator imports FragmentTransaction under the unclear alias v_2. The pushFragment signature therefore reads as an unexplained type, which makes callers and maintainers guess what the modal parameter is. The type should be referred to by its real name so the signature is readable.

Right now the file imports androidx.fragment.app.FragmentTransaction as v_2, and pushFragment declares its modal parameter as v_2?. The alias adds nothing. It only hides that modal is a nullable FragmentTransaction, which matters for anyone working out what pushFragment does with it when the activity is or isn't MainActivity. The same short aliases turn up elsewhere in the codebase, for example ViewModel as T_2 and the lifecycle types as h, m_2, n_2 and v_2. So I'm dropping the aliases across those files rather than adding a comment to explain them.

This is a type rename only. The parameter stays nullable and behaviour doesn't change. Other uses of v_2 in the rest of this file probably exist and would fail to compile once the alias is gone, so I'll check the file for them. A clean build is the real test. No behavioural test is needed, though existing navigation tests should still pass.